In the create-family wizard, two pages go wrong. The single-floor room page (step 2) and the multi-floor page (step 11) are built from choices made on the step before them, the unit type and the number of floors. If the user goes back, changes that choice and moves forward again, the old page comes back with outdated content. Separately, when the activity is recreated, the current step and the family data entered so far are lost. Both pages should always reflect the latest choices, and wizard progress should survive recreation.

The activity moves between steps by hiding the previous fragment and either adding the next one or showing it again if it is already added. That is what keeps a page's state when the user goes back to it. For steps 2 and 11 it is wrong. Those fragments are created from `args` that carry the previous step's choice. So a fragment that is still added, from an earlier visit, is shown again with the old unit type or floor count. On recreation, `onCreate` reads "current_step" from the saved bundle, but nothing in this class writes it. `familyInfo` is not saved at all.

For the stale pages, I remove the existing fragment and build a fresh one with `SingleFloorRoomEditFragment.newInstance(args)` or `MultiFloorEditFragment.newInstance(args)`, all in the same transaction. This happens only when step is 2 or 11, `hideFragment` is non-null, `hideFragment` differs from `currentFragment`, and `currentFragment.isAdded()`. The fresh fragment is not yet added, so the add path takes over. I exclude the case where nothing is shown yet, which is probably the restore path, so a restored page keeps its state instead of being rebuilt. The add call now passes `tag` so the fragment can probably be found again after recreation. I should check how `tag` is computed and looked up earlier in the method.

I override `onSaveInstanceState` to store `currentStep` and `familyInfo` as a Serializable. In `onCreate` I only replace `familyInfo` when the restored value is non-null. A test should go forward to step 2 or 11, go back, change the unit type or floor count, then go forward and check the new page reflects it. It should also rotate mid-wizard and check the step and the entered data survive.